The dealer withdrawal screen has no rule against an amount with a fractional part such as "2.5". Withdrawals are in whole yuan, so such input should be refused with the toast "请输入正确的提现金额". The withdraw widget should stay closed and the balance should stay the same.

In the dealer withdrawal test, an amount above the available balance already produces the toast "提现金额不能大于可提现金额". In that case the withdraw_deposit_widget stays GONE and mem.balance stays at 5.0. Nothing checks yet what happens when et_withdraw_deposit holds a fraction like "2.5". That value is below the available 5.0, so a plain less-than-balance check would let it through to confirmation. The amount is meant to be whole yuan, so the input validation probably needs to reject a fractional part up front. I need to look at how the click handler on tv_withdraw_deposit_button parses the text.

I am extending the existing test rather than writing a new one, because it already sets up the screen and the balance. The test should type "2.5" and click. It should then expect the toast "请输入正确的提现金额" and check that the widget is still GONE. The existing final assertion then confirms the balance is still 5.0. That pins down that a fractional amount never reaches the confirmation step and never touches the balance.